The comment pages inside the trader comment screen are attached to the activity's fragment manager, not to the fragment that hosts the pager. They should belong to the hosting fragment, so their lifecycle and state follow the screen that actually displays them.

Right now initViews builds the TraderCommentListPagerAdapter from getActivity().getSupportFragmentManager(). The comment says this is deliberate: the activity owns the pages. For a ViewPager nested inside a fragment, that is the wrong owner. The page fragments outlive or clash with the host. If TraderCommentFragment is removed or recreated, its pages probably stay registered in the activity's manager. The pager can then reattach stale instances or get tag collisions with other pagers in the activity. The fix is to pass getChildFragmentManager() so the pages are nested under this fragment, and to update the comment to match.

No other code has to change. The adapter only takes a manager and the fragments list. I still want to check whether anything calls getActivity().getSupportFragmentManager() to find these pages by tag, because that lookup would stop working. A test should cover recreating or re-adding the host fragment. After that, the pager should show fresh pages, and the activity's manager should hold no leftover comment fragments.